The mall product list loads each product image through calls with unclear short names (s, J0, k1, with h_2, l_2 and e0) and imports a base adapter and image loader from package paths the sibling adapters are also leaving. This makes the image code hard to read and maintain. The list should keep its current look, center-cropped images with 5 dp rounded corners, using the plain Glide API and the shared base adapter and image loader.

Today MallAdapter's bind loads the product image with ImageLoader.with(getContext()), passes the URL to s, applies J0 with an h_2 built from an l_2 and an e0 that takes the 5 dp radius converted to pixels and truncated, then hands the view to k1. I read that as load, a combined transform of center crop plus rounded corners, and into. The other adapters moving in step map the same names the same way, and in ArticleAdapter w0 maps to placeholder. So I write it as load, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into. I keep the order, crop first and then round, because reversing it would crop away the rounded corners.

The imports change as well. BaseRecyclerAdapter now comes from com.hb.base, and ImageLoader from com.hb.android.http.glide, matching the other adapters. Whether that ImageLoader.with returns a Glide RequestManager still needs a check. The radius expression and the name binding stay the same. A test should confirm the image view gets a center-cropped bitmap with corners of the truncated 5 dp pixel value, for example 15 px at density 3.0.